The general log view's query still reads the user straight from a user id column on the Log row and joins the user table through that. The Log record now treats its user as coming from its transaction: the Log business component reads the user id from Transacao and never stores one on Log. The general view must show the same user (id, matrícula, apelido) as the rest of the Log model does, and must stop relying on a Log column that the model no longer writes.

Right now cursor H000N2 selects T1.Log_UsuId from Log, left-joins Transacao on Log_TrnId, and left-joins Usuario on T1.Log_UsuId. The Log business component's insert lists Log_Assinatura through Log_TrnId with no user column, and its cursors get Log_UsuId as Trn_UsuId AS Log_UsuId from Transacao. So the general view reads a column that Log's own insert never fills. Probably it no longer exists in the schema either, in which case the query fails outright.

I'll follow the shape of BC006 in the Log business component. Log_UsuId becomes T2.Trn_UsuId AS Log_UsuId, and Usuario joins on T2.Trn_UsuId. Transacao becomes an INNER JOIN, matching BC006. This treats the transaction as required for a log, so both screens agree on which user a log belongs to. Usuario stays a LEFT JOIN, so a transaction with no user still returns the log row, with null matrícula and apelido. Column order and the parameter on Log_Id stay the same, so the field getters that read results by position should still line up. That still needs a check against the getter for this cursor.

One edge case: a log row whose Log_TrnId is null, or points at a missing transaction, will now return no row for its Log_Id. I need to confirm that Log_TrnId is mandatory in the model. Any other queries that read Log_UsuId straight from Log need the same change. A test should load a log by id and confirm that the user shown is the transaction's user. It should also confirm that a transaction with no user gives empty user fields, not a missing row.